The weather header composable still takes its padding and section spacing from the weather-specific spacing helper in the older theme package. It should use the shared app theme's spacing instead, so the header's margins stay consistent with the rest of the app and the weather module stops depending on its own spacing definition.

Right now showHeader pulls its vertical and horizontal padding for the title, the horizontal padding for the optional subtitle, and the height of the spacer before the image from weatherSpacing(), imported from app.theme2. The need is to move to the shared spacing() in app.theme. It probably exposes the same verticalPadding, horizontalPadding and sectionSpacing properties, but I still need to check that. The other option would be to make weatherSpacing delegate to the shared values. That keeps a second entry point alive, though, and the aim is to drop the header's dependency on it. TypographyDefaults stays on app.theme2, because only spacing is moving.

The layout logic does not change. A null subtitle still skips the description row, and the spacer still applies either way. The actual dp values may shift if the two theme objects differ, so I want to compare them. Other users of weatherSpacing elsewhere probably need the same treatment. A screenshot test of the header, with and without a subtitle, should pin down the padding and spacer sizes.